The composable lambda classes (ContainerContent and the others like it) return an unclear `Q3.n_2.a` object as their "no result" value. These functions are called from Kotlin code that expects the standard unit value. Every such return should give back Kotlin's own unit value, so that callers receive the real Unit and the code reads clearly.

In ContainerContent's `j`, every exit returns `Q3.n_2.a`. These exits are the early `composer.V()` skip in the first case, the end of that case after `composer.p(true)`, the skip in the default branch when `composer3.S(...)` is false, and the final fall-through return. That name is unclear. The lambda probably stands for a Kotlin function type that returns Unit, so callers most likely expect `kotlin.Unit.INSTANCE`. A separate singleton could fail an identity check or read as an unknown value. I want all four returns in this file to give `kotlin.Unit.INSTANCE` directly. I am not adding a local alias or a helper, because most of the other callables already return the value inline.

The same replacement has to happen across the sibling classes as well, including ItemListContent, SurfaceContent, the gesture-state lambdas and GestureOverlayKt's effect key. Where a class keeps `unit` in a local, the type of that local must become `kotlin.Unit` too. I still need to check whether anything else references `Q3.n_2` before I drop it. A test should call each branch of `j`, the skip paths included, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.